Several device operations only exist as flow-emitting helpers that are private to their own files: fetching fax history with the widening re-query, fetching the next page of history, logging in again after a username/password change and storing the bound device, and renaming a device in its advanced-option file. Callers that go through the socket network object cannot reuse them as ordinary suspend calls, so they would have to copy the logic. I want each of these exposed there as a single suspend call that returns the result and fails loudly on error. Some callers also need an SMTP-settings-info call beside the existing SMTP getter.

The network singleton currently forwards each call almost one-to-one to socketService. For example, getFaxHistory takes the device, port, user, begin/end and type and returns whatever the service gives back. The richer behaviour lives in FlowCollector extensions. fetchFaxHistory on FaxHistoryFetcher re-queries with a widening window. fetchMoreFaxHistory handles the next page, modifyUsernameAndPassword rebinds through bindDevice and uses the repository, and modifyDeviceName2 does the rename. These helpers report results only by emitting UI-state objects, and at least some of them are private, so nothing outside their file can call them.

I don't want to duplicate that logic in the network object, and I don't want to rewrite the helpers to return values, because their flow-based callers must keep working. The least invasive route is to widen the helpers' visibility to internal and wrap each one in a flow builder here, taking first() of what it emits. That reuses the helper exactly. For fax history I add a getFaxHistory overload that takes an extra settingTimeFilter flag and yields isSuccess!! of the first state; getMoreFaxHistory mirrors it. modifyUsernameAndPassword(device, port) returns the first AddDeviceUiState as is. modifyDeviceName returns the success text, or throws an IOException carrying the error text. The repository comes from DeviceManageRepository.getInstance(MyApplication.application). getSmtpSettingInfo simply delegates to socketService.getSmtpSetting, the same call getSmtpSetting makes.

The edge cases come from first(). It takes only the first emission and cancels the rest of the helper. So if a helper emits an intermediate state, or does work such as storing the device after its first emit, that work is cut off. I still need to look at modifyUsernameAndPassword and the history fetchers to confirm their first emission is the final one. If a helper finishes without emitting, first() throws NoSuchElementException. For the history calls, an error state reaches the !! and surfaces as a NullPointerException instead of a readable failure, which callers need to know. For the rename, the error text may be null, in which case the IOException has no message.

Other files need to change along with this. The helpers that were private become internal: modifyUsernameAndPassword, and, in the same sweep, onDownloadFaxLogError, emitServerVoiceLog and downloadFaxFile. I also need to confirm that fetchMoreFaxHistory and modifyDeviceName2 are reachable from this package under the imports I'm adding. Elsewhere, login results are now read through an isSuccess property rather than an isSuccess() call, as in the upload flow and the download flow, and so are the new-fax results in the keep-alive poller. Probably the remaining call sites need the same treatment. LoginResponse gains an optional state value that defaults to 0, and the downloaded-fax emit gets an explicit type argument.

Because these wrappers call the helpers from this Kotlin object, the import list grows. It now pulls in MyApplication, the repository, the helper functions, AddDeviceUiState, and first and flow from kotlinx.coroutines. I'll keep the existing getFaxHistory signature untouched so current callers compile unchanged, and let the new flag pick the new overload.

A test should pin down a few things. When the wrapped helper's first emission is a success, each wrapper returns exactly that payload. modifyDeviceName turns an error state into an IOException whose message is the emitted error text. Only the first emission is observed. getSmtpSettingInfo returns the same as getSmtpSetting for the same device and port. It's also worth a test that a failing history query raises rather than returning an empty list, so nobody mistakes a failure for "no faxes".